UploadFile keeps upload metadata in fields whose names do not match what they hold. The video thumbnail URL sits under "suffix", the video URL under "createTime", and the upload type under "index". This makes the code hard to read and easy to get wrong. The fields should be named for their contents, with no change to behaviour.

Right now the album video publish screen builds its request this way. It reads the thumbnail URL from getSuffix(), the video URL from getCreateTime() and the description from getLocalPath(). It marks the upload as type 4 through setIndex(4). The names in UploadFile are generic and unrelated to what they hold. UploadTask's JSON mapping shows the real meaning: "fileName" goes into suffix, "videoName" into createTime and "uploadType" into index.

I am renaming the UploadFile fields and accessors to match their JSON keys, for example fileName, videoName and uploadType. Every caller has to move together: UploadTask's parse and serialize code, its join helpers, Homework, and this activity. It is a pure rename, so each new accessor must map exactly to the old one, or values end up in the wrong slot. The JSON keys stay the same, so stored tasks still load. A test should round-trip a task through the JSON and check that "logoUrl" and "url" get the same values as before.